The fragments in the app still cast every findViewById result to a concrete widget type, such as (TextView) or (Button). The compile SDK's generic findViewById makes those casts redundant. They clutter the view-binding code, and lint flags them as warnings across many fragments, including the video course detail screen. The wanted outcome is cleaner lookup code with no redundant casts, and each screen should behave exactly as it does now.

In VideoCourseDetailFragment, assignViews looks up thirteen views: the app bar, top layout, course image, title and price texts, tabs, view pager, buy area and button, comment input row, comment field, submit text and old-price text. Each lookup is cast explicitly, for example (AppBarLayout) or (ViewPager), before it is stored in a typed field. Because findViewById is generic, the field's declared type already decides the return type, so these casts add nothing. The same pattern appears in PayMoneyFragment, MyQAFragment, BookMijiFragment, CircleeContentFragment, LoveStudyFragment, DuSoupFragment, StarInfoFragment and probably more. It also covers the lookups on ModelDialog. That probably means the dialog exposes a generic findViewById too, which needs a look.

The fix is simply to drop the cast and keep the plain assignment. I am not switching to view binding or a binding library, although the repeated assignViews and findViews helpers might invite it. That would mean new layout setup and a much larger change, and the goal here is only to remove noise. The field types, IDs and the order of the lookups all stay the same. That matters in spots like DuSoupFragment, where getDu is called before the lookups and a comment there relies on that ordering.

One edge case matters. Where a local variable is declared as a supertype, dropping the cast could change the inferred type. Here every target is a typed field or local, so inference resolves to the same class. Runtime behaviour is also the same, because a wrong ID still fails with ClassCastException at the assignment. The check is a clean compile with the lint warning gone, plus a quick look at each screen.